The guide screen (GuideActivity) no longer builds. It still uses helpers and members that the rest of the app has moved away from: the old social login helper and moments-list callback, the old load-more hooks on the list, the old toast, China-channel and age helpers, a disposable container under an old name, and Rx chain calls with unclear one-letter names. Other screens such as LoginActivity are being moved to the current APIs at the same time. The guide screen should compile against those APIs and keep its behaviour: the anonymous moments feed, user-type switching, the upgrade prompt and the login buttons.

GuideActivity refers to things that have been renamed or replaced elsewhere. It builds a SocialLoginHelper, passes a MomentsListCallback to ApiClient.requestList, and tells the LoadMoreRecyclerView it is done through loadMoreComplete. Its adapter overrides isAllLoaded. It checks AppUtils.isChinaChannel, computes ages with AppUtils.getAge, shows toasts with ToastUtils.show(getContext(), ...), and adds its RxBus subscription to compositeDisposable. The RxBus chain in subscribeUserTypeChange is made of `.a(...)` calls whose meaning is unclear from the name alone. The sibling screens are being moved to the current names in the same pass, so this file should match them rather than get its own workaround.

The fix is a one-for-one move to the current APIs. I follow what LoginActivity does: use LoginHelper(this, false), ToastUtils.showToast(getMainLayout(), ...), and com.ixbeno.ConfigKt.isCN() for the China check. The `.a` calls in the user-type subscription become filter and subscribe. That reading fits the Predicate and Consumer they take, and GuideChangeTypeActivity is getting the same treatment. The subscription goes into disposables, the container LoginActivity already uses, so it is still released with the activity's own disposables. I could have added compatibility shims under the old names in the helpers. That would keep two vocabularies alive, and the other screens are clearly dropping them, so I don't.

For the feed, ApiCallback replaces MomentsListCallback. The anonymous callback still overrides onSuccess(int total, String response) and onFailure(String code, String message), so I need to confirm that ApiCallback declares exactly those signatures. The list hooks become setHasMore(true) on success and setHasMore(false) on failure, still only when the request was not a refresh. The adapter override becomes isHasMore. I am keeping its body as it is, which returns true when the list holds at least totalCount items or is empty. Under the new name that meaning reads the opposite way round. I need to check how LoadMoreRecyclerView reads isHasMore and setHasMore before I trust that load-more still stops at the end and before the first response, rather than assume the rename is harmless.

The upgrade check now parses KeyboardUtils.dataOf(response) instead of the raw response. That is probably because the response now arrives wrapped and the ClientUpgradeR sits inside it. AppUtils.checkUpgrade now lives in AppUtils; it does nothing when the result is null or no upgrade is needed, and it makes the dialog non-cancelable for a mandatory upgrade. Ages come from KeyboardUtils.ageOf. The class name is an odd home for that, but it is where the helper is. Both the "%d" format and the "age / city" text stay as they are, so ageOf has to return an integer type for the format to keep working.

In this file, the imports change: ApiCallback, KeyboardUtils and LoginHelper come in, and MomentsListCallback and SocialLoginHelper go out. AppUtils is still imported for checkUpgrade. The comment about compositeDisposable above the add call will be stale afterwards and is worth correcting. LoginActivity and GuideChangeTypeActivity get matching edits, and I should search for any other callers of the old names.

A test should pin down a few things. Paging stops once the count reaches total, and a failure ends the loading state. An upgrade response parses through dataOf and shows the dialog only when needUpgrade is true. A UserTypeEvent with the same type is filtered out, while a different type reloads the list. On the China channel, Facebook is hidden and the WeChat, QQ and Sina row is shown.